When several enemies go past the bottom of the screen together, they are not all cleared on the next update. Removing one from the enemy list makes the loop skip the enemy right after it, so that enemy stays on the list for another frame. In the existing test, two enemies past the bottom need three calls to moveEnemies before they are gone. Each enemy that has been marked should be removed on the next call, and none should be skipped or handled twice. The game tests should also check this, and the combo-scoring checks should be tightened.

In GFXSurface, the part of the enemy loop that deals with an enemy past the bottom first only marks it, and a later call removes it with enemies.remove(w). Around that removal it may vibrate for 300 ms and change health. The loop steps through the list by index, so after remove(w) every later element moves down one place. Then w goes up by one anyway, and the enemy that moved into slot w is never looked at on that pass. That is why the test j4EnemyPastTheBottomCostsHealthUntilTheEndScreen calls moveEnemies three times. I want the removal to be enemies.remove(w--), so the same slot is checked again. It is the smallest fix that fits this loop. Iterating backwards or using an Iterator would also work, but either means rewriting a loop whose other branches still need a look first.

In the bottom test I cut the calls down to two and assert that GFXSurface.enemies is empty. The assertions that health is still 3 and that the vibration lasted 300 ms stay as they are. That pins the exact number of frames, so the skip cannot come back without a test failing.

The combo test gets tighter too. Three enemies are placed on the ball's path, and instead of one direct checkCollisions I run two full frames and expect 300 points and a bonus of 100. This probably shows that no enemy is counted twice when frames run one after another. I also merge in the separate 3200-cap test. With the bonus at 1600, two more hits should bring it to 3200 and no higher. The next pull should then add it, so the score becomes 500 + 3200 and the bonus goes back to 0.